The Magnet native banner's receive callback names its local Tapsell frame with a snake_case name that copies the view ID. This doesn't match Java naming or the rest of the code being tidied. Rename it to a clear camelCase name without changing how ads are shown.

In MagnetNativeBanner's onReceive, the code looks up the FrameLayout with id ads_tapsell and stores it in a local that is also called ads_tapsell. It then picks which frame is visible. The Tapsell frame is shown and adLayout is hidden only when Settings.App.AdsType equals "tapsell" and StartActivity.adsTapsellLoaded is not 0. In every other case the Magnet frame is shown. The only problem is the name: a snake_case local that copies the resource ID reads like a field or constant.

I'll rename it to tapsellLayout. It is a local scoped to this callback, so only its declaration and its two setVisibility calls change. The R.id.ads_tapsell reference, the condition and the existing comment stay as they are. Since behaviour is unchanged, a test only needs to confirm the same visibility outcome for each branch of that condition.